The flag that turns on the progress spinner during a new search has misleading names: errorVisible in the video feed, empty in the repositories, hasError in the news feed. They read as error or empty-result state. I want them named after what they mean, a search in progress, so observers stop misreading them.

In VideoFeedViewModel the field errorVisible mirrors repository.empty, and setQuery sets repository.empty to TRUE whenever the query changes meaningfully, either from empty to non-empty or from non-empty to any different string. The fragment's observer for it shows the progress indicator and hides the no-results text. So the flag really means "a search is running", and the callbacks clear it along with loading and refreshing. The names describe an error or an empty state, which it is not.

The fix is a pure rename; I keep the behaviour as it is. Repository empty becomes searching, and the view-model field errorVisible becomes searching. The same rename is needed in the sibling code: TweetViewModel, NewsFeedRepository's hasError, both list callbacks and their docs, and the fragments' observers. NativeAdViewModel's fields are also cross-wired (errors holds loading, ads holds refreshing, loading holds empty), so I rename those to match their sources. A test should check that setQuery sets searching to TRUE and that the callback resets it to false.